In the image-captcha dialog, the button fields and setters are named backwards. The "confirm" setter wires the cancel action and the "cancel" setter wires the send-code action. Rename them so the names match what each button does, with no change in behaviour.

Today ImageVerifyDialog binds confirmButton to button1 and cancelButton to button2. The button that starts disabled, and that VerifyCodeTextWatcher enables once the input reaches four characters, is cancelButton. That is really the send-code button. In ForgetPasswordActivity I pass ForgetPasswordCancelListener to setConfirmListener and ForgetPasswordSendCodeListener to setCancelListener. It works, but only because the labels are crossed on both sides. The login activity and login fragment do the same.

I'll swap the names inside the dialog rather than change the layout ids. button1 becomes cancelButton and button2 becomes confirmButton. The watcher and the initial disabled state follow confirmButton. Each click listener keeps the which value its physical button already sent: 0 for button1, 1 for button2. Listeners that probably check which therefore see nothing new. At each call site I then pass the cancel listener to setCancelListener and the send-code listener to setConfirmListener, and update the Javadoc on the click listeners.

A test should pin down the following:
- Clicking button1 reaches the cancel listener with 0.
- Clicking button2 reaches send-code with 1.
- button2 stays disabled below four characters.